When the profile screen's load state is error, the error toast is raised again on every recomposition for as long as the state stays error, so users can see the same message repeated. It should appear once each time the state turns to error.

Inside the `when` over the load state, the error branch calls `fragment?.showToastMessage(RedMessage(...))` directly in the composable body. That is a side effect in composition. Any recomposition of this content while the state remains error, whether from unrelated state reads or configuration, fires the toast again. The existing comment already admits this. I want the toast tied to entering the error branch, not to each composition pass.

I'll wrap the call in `LaunchedEffect(Unit)` inside the error branch. Leaving the branch removes the effect from composition, and re-entering it launches a fresh one. That gives exactly one toast per transition to error. `stringResource` is composable and can't be called inside the effect's coroutine, so I resolve the message into a local first and capture it. A null fragment still shows nothing. I also update the comment. A test should count toast calls across forced recompositions, expecting one, and expect a second toast after going error, loading, then error again.